The row binding for a flexible line item sets its texts through a project-local BindingAdapters helper, and other bindings import that helper from different packages. Every binding should use the standard androidx data binding text adapter instead. This one should also use the subtitle view's current field name, so it matches its SummaryRowBinding base and compiles. Behaviour must stay as it is.

FlexBoxBinding binds a FlexibleLineItem to three views. When dirty bits 0x3 are set, it calls adapters.BindingAdapters.setText on endText, startText and subtitleText. It sets visibility only on endText and the subtitle. The start text keeps whatever visibility the layout gives it. The sibling bindings import BindingAdapters from different places: adapters in some, app.binding in another. So the local helper is inconsistent, and I want it out of the generated bindings. TextViewBindingAdapter.setText from androidx.databinding.adapters already does this job and is the adapter data binding itself uses. I am not moving or consolidating the local helper, because that would keep a parallel copy of library behaviour. The subtitle view is also now reached as subtitle rather than subtitleText. That has to line up with the field SummaryRowBinding declares, probably from a renamed id in the layout, and I still need to check both.

The logic stays the same. The dirty-flag check, the visibility values and the rule that the start text's visibility is left alone are all unchanged, and the texts may still be null. The other bindings that use the local helper change the same way, including their own field renames. Once no caller is left, the local BindingAdapters classes can probably go, but I need to search the project for callers first. A test should bind a null view model and a populated one. It should check the texts, the visibility applied to endText and subtitle, and that startText's visibility is untouched.